When a revision is picked from the revision list and the viewer window closes, the app does not always remember which revision is now current. A following "next revision" step then starts from the wrong place. The picked revision should become current.

This method resolves the revision selection through lookForCurrentRevision and saves the annotations. It then hands the chosen entry's getPmdrRevOraseq to FilePresenter.presentDrawing and ignores the boolean that call returns. When presentDrawing reports false, nothing records the new revision. The value behind EL_REV_ORASEQ probably keeps the old oraseq, so closeWindowAndNavigateToNextRevision steps from the revision the user left, not the one they picked.

My fix is to check the result and, only on false, write the picked revision's oraseq into EL_REV_ORASEQ myself. On true I leave things alone, because presentDrawing probably already updates that state along its own path, and writing it twice could fight with it. I still need to check what a false return means in each case inside presentDrawing. The test should pick index 1 from the list, expect revOraseq 5107, then step to the next revision and expect 5108.